Animated content is being dropped from the animation library, and only crossfade stays. Its default transform is the only user of the scale-in enter transition. Without it, scale-in is dead weight in the enter/exit transitions and in their documentation. It should go, so the surface matches what is actually supported.

EnterExitTransitions offers fades, expands and shrinks, scale-in, and the combination of two. scaleIn builds an EnterTransitionData that holds only a ScaleSpec, using FLOAT_SPRING when no spec is given. The one caller I know of is AnimatedContent's defaultTransform, which pairs fadeIn with scaleIn at 0.92f around CENTER. With animatedContent, defaultTransform and the SizeHolder transition scope removed, and only crossfade left, nothing needs scaleIn. So I remove it and reword the class doc to list fades, expands and shrinks, and combination.

FLOAT_SPRING's comment still says "fades and scales". I should check whether ScaleSpec and the scale slot in data(...) still have any users before deciding whether to trim them too. For now I leave them, since other code may build scale data directly. The other files need the matching removals: SizeHolder shrinks to just its measured size state for ChildSizeMeasurer. A check should confirm that crossfade still compiles and fades, and that no remaining references to scaleIn exist.